The rule-engine sources use vague or misleading names in several execution and serialization methods. In the block executor, the action state is held in a variable called `cond`, results are called `tmp` and `tmp2`, and the executables setter takes a parameter named `elses`. Elsewhere, context parameters are named inconsistently (`cContext` against `ctxt`), and output writers are called `arr` or `xmlmainrule`. This makes the directive and restart handling harder to read and review. I want these names to describe what the values actually are, with no change in behaviour.

In `MExecutionBlock.internalExecute`, the block runs its children through `execute(ctxt, executables, stopAtFirstValidatedCondition)`. It then reads the action state from the result. If the result carries a directive, one of three things happens. A directive not applying to this block is passed upward, combined with `COND_NA` of the state. A `RESTART` directive reruns the block, merges the action state and passes on any directive from the rerun. Any other type throws `MRE_FLOW_CONTROL_UNKNOWN`. The local holding the action state is called `cond`, which is wrong, since the block never reports a condition of its own. The results are `tmp` and `tmp2`, which hides that the second one is the restart run. I'm renaming them to `state`, `result` and `rerun`. The expressions themselves stay the same, including `state.COND_NA` and `combineActionState`.

The setter `setExecutables` takes a parameter named `elses`, which looks left over from some other container. Renaming it to `executables` shadows the field. The assignment therefore has to become `this.executables = executables`. If I forget the qualifier, it assigns the final parameter to itself and fails to compile, so this is the one spot in the change where I have to be careful. The comment that the reference is stored without a copy still holds.

The same kind of cleanup goes into the sibling classes. `MActionFlowControl` and `MActionDefine` switch from `cContext` to `ctxt` in their execute methods, which matches the block executor. Their `toString(OuterWithLevel)` parameter goes from `arr` to `outer`. `SimpleXMLFactory.write` uses `out` in place of `xmlmainrule`, and the javadoc `@param` is updated to match. In `MActionDefine`, the `correctedType` local exists only to be passed straight to the exception, so I drop it and pass `actionGType` directly. I keep the `cContext` name in `compileExecutable`, because there it is a compilation context, not an execution context. Any remaining references to the old names, including doc comments, still need a quick search.

Since the intent is purely cosmetic, the tests should confirm that nothing changes. A directive aimed at another owner should come back with this block's action state and an NA condition. A `RESTART` should rerun the children and combine the action states. An unknown directive type should still throw the flow-control error. After `setExecutables`, `getExecutables` should return the same list instance that was passed in.